In the purchase report screen, the field that holds the NetworkStatusChecker is named `validator`, as if it checked input. It only checks connectivity before the report is fetched. Rename it so the name says what it does and readers aren't misled.

Right now the activity keeps a NetworkStatusChecker in a field called `validator`. Its one use is in the show button's click handler. There `validator.isNetworkConnected(context)` decides whether to call `reportPresenter.fetchReport()` or, with no connection, just show a toast. Nothing in that click path validates anything, so the name points a reader toward input or date checking that isn't happening here. This is part of a wider naming cleanup. Similar misleading names, such as `dateOfBirth` for a picked report date and `decryptedRequest` for a decrypted response, are being fixed in other classes as well.

I'm renaming the field to `networkChecker`, which matches its type and its only call. I'm not inlining it or making it static, because either would change structure in what should be a pure rename. Behaviour stays the same: the same instance and the same connected and disconnected branches. If anything else in the activity uses `validator`, it has to be updated too, and the compiler will flag any place I miss. No new test is needed. Any existing test of the offline toast and the online fetch should still pass unchanged.